Class-loader handling in the application layer sits in a package named `classloader`, and the implementation is mixed in with the public contract. The contract should be clearly separated from the implementation, which belongs somewhere restricted. Java integration code should keep compiling against the reorganized packages.

This file in `ch.veltavan.ivy.java` pulls `ClassLoaderService`, `ClassLoaderServiceImpl` and `IProjectClassLoaderHolder` from `ch.veltavan.ivy.application.classloader`. It also works with `ClassLoaderHolder` and listens on an `EventBus` through mbassy `Handler` methods. The application side is being split. The service interface and the holder interface go into `application.loader`. The implementation class goes into `application.restricted.loader`, so the public contract is kept apart from internals.

Here I only have to repoint the imports. The service, holder and `ClassLoaderServiceImpl` types keep their names, so the rest of this file should stay as it is. One thing I can't be sure of is whether this file creates `ClassLoaderServiceImpl` directly or only needs the name. If it only needs the name, depending on the interface would be cleaner, but that is a separate step.

Related files change at the same time. `IClassLoaderHolder` now returns `List<URL>` instead of `URI` and gains a `destroy()` method. That probably means `ClassLoaderHolder` needs an implementation of it, which I still need to check.

A build is the main check here. A test that a project's class loader is created and released through the event handlers would be worth having.